When I open an existing branch for editing, the delivery time period ("配送时段") fields show up empty, even though the branch already has a start and end takeout time saved. The editor should show the saved values so they can be checked or adjusted, not entered again.

In the branch edit adapter, the row titled "配送时段:" inflates two EditTexts, et1 and et2. Each one only gets a click listener that opens a time chooser. Neither is given an initial value from the branch being edited. So on every bind the fields come up blank, even when branch.getStartTakeoutTime() and branch.getEndTakeoutTime() hold data. Saving without retouching them probably looks as if the delivery window was lost.

The smallest fix is to set et1 from getStartTakeoutTime() and et2 from getEndTakeoutTime() when the row is bound, before the listeners are attached. That keeps the field in step with the model on every redraw. Null values need no check: setText(null) gives an empty field, which matches today's behaviour. A test should open the edit screen for a branch with known takeout times and check that both fields show those strings. It should also check that picking a new time still updates them.